The activities call the ad client through single-letter classes and methods such as a_2.a, a_2.b, a_2.d and h.a. Nobody reading them can tell what they load, check or show. The calls should read clearly and state their intent, and ad behaviour must not change.

In MainActivity, onCreate calls a_2.a(getApplication()). Judging by the other activities, this preloads the full-screen ad. Then h.a(...) fills the adViewBottom LinearLayout with a more-apps strip, using the feature keys, titles, packages and icons plus the count 6. The names say nothing about this. The same calls repeat in HomeActivity, and ResultActivity and QuestionsActivity also call the ad client. ResultActivity and QuestionsActivity use a_2.b/a_2.a() as an "is ready, then show" pair and HomeActivity uses a_2.d/a_2.a(this) on exit, so the overloads of a_2.a mean three different things. I want the ad client to expose FullScreenAd with load, isReady, show, isReadyOnExit and showOnExit, and MoreAppsBanner with load. I'd rather rename it outright than wrap the old names, because a wrapper would keep the confusing classes alive.

In this file the work is two imports and two call sites. The arguments stay identical, including the count of 6 and the icon array. The library side has to change to match, and every caller in the project needs moving to the new names, or the build breaks. This is a rename only. I'll check that it still compiles and that each activity loads and shows ads as it does today.